Several activities and adapters are cluttered with redundant casts, such as casting list elements to their own declared type, plus clumsy literals like (long) -1. These cost readability and keep needless imports alive. Remove them with no change in behaviour.

In ManagerExcuseAgendaActivity, the spinner's onItemSelected casts the element at the selected position of excuseTypesResponse.getExecuseTypes() to ExecuseType before calling getId(). It assigns the result to excuseTypeId. That cast is probably a leftover from when the list was untyped. If getExecuseTypes() is declared to return a list of ExecuseType, the cast does nothing and only keeps the ExecuseType import alive. Dropping the cast lets the import go too, since nothing else in the file seems to use it. The compiler will confirm that. The selected item and the id that gets stored stay the same. A test only needs to show that choosing a spinner position still stores that type's id.

I'm doing the same cleanup wherever this pattern shows up. ManagerExcuseRequestActivity has the same import, and its (long) -1 sentinels become -1L. The sentinel value and the equals checks keep the same meaning. DocumentAdapter has redundant DocumetsDetailsList casts, and ExcuseAgendaActivity has a (Date) cast on a parse result.